The articles content provider mishandles several operations. Deleting or re-adding articles for an issue, topic or favourites list often hits the wrong rows or crashes. Adding an existing article to a topic fails. Updating an article creates a new row instead of changing the existing one. Issue membership is stored in a way that cannot be told apart from a plain flag. Unsupported URIs crash instead of doing nothing. Insert, update and delete for every list should affect exactly the intended rows, tell observers about the change, and not leak cursors. The app's article lists depend on this.

Right now `delete` and `insert` find the affected rows by calling the provider's own `query(uri, ...)` with a hand-built selection. That public `query` dispatches on the URI match, and its branches probably apply their own conditions or tables, so the selection I pass may not be what actually runs. For internal bookkeeping I want to query `ArticlesTable.tableName` directly through `mDatabase.query`, using only the selection I intend. That also avoids setting notification URIs on cursors that never leave the provider.

Issue handling is muddled. `rowIsIssueItem` currently stores the issue number from the path, and delete matches on it. The schema has a separate `rowIssueId` column, so on insert, whether the row is new or already exists, I set `rowIsIssueItem` to 1 and store the path segment in `rowIssueId`. Delete for `ISSUE_ARTICLES` then selects and clears by `rowIssueId`. The favourites branch of delete currently treats path segment 1 as an article id. I'd rather honour the caller's `selection` and `selectionArgs` there, since that is how callers say which favourites to drop.

There are several crash paths. In `delete`, the `RAW_QUERY` and default branches leave `cursor` null, and `cursor.requery()` then throws. I return `count` early when no cursor was produced. In `query`, `setNotificationUri` is called unconditionally, so I guard it the same way. In `insert`, the `TOPIC_ARTICLES` branch for an existing row reads `getString` without moving the cursor, so it sits before the first row. It needs `moveToFirst()` first. The delete cursor is never closed, so I close it once the orphan cleanup finishes.

When `insert` updates an existing row, it currently discards the result of `mDatabase.update` and drops through to the common tail. Observers are never notified and the caller probably gets nothing useful back. If the update touches at least one row, I build the article URI from `rowId`, notify, close the cursor and return that URI. This matches what a fresh insert returns.

The default branch of `update` is plainly wrong: it calls `mDatabase.insert`, which duplicates data or fails on the key. It should call `mDatabase.update` with the given values, selection and args, store the result in `count`, and notify on the incoming `uri` when anything changed. I still need to check how the method ends and whether `rowID` is now unused there.

Some edge cases still need thought. The article and issue ids from the path are concatenated into SQL unquoted, as before. An issue id that isn't numeric would break, as it always could. The orphan cleanup after `requery()` assumes the cursor still holds the projection columns it reads, including `rowId`. Callers that pass a narrow projection to delete may fail, and I should check them.

Tests should cover several cases. Inserting into an issue sets the flag and the issue id, and deleting that issue clears the flag only for rows with that `rowIssueId`. Adding an already-stored article to a second topic appends to the pipe-delimited string without throwing, and the insert returns the article URI and fires a notification. Deleting favourites with a selection touches only the matching rows. `update` changes rows in place and never adds one. Delete or query on `RAW_QUERY` or an unknown URI returns without a null-pointer crash. Articles left in no list are removed.